The image-grid adapter in HLImageGridActivity loads thumbnails through Glide calls with single-letter names, such as `l.c(context).a(...)`, so nobody can tell what each step does. I want this rewritten against Glide's public, named API, with unchanged loading behaviour, so the code can be read and maintained.

Today the bind code imports `com.bumptech.glide.l` and runs a chain of `c`, `a`, `c(0)`, `e()`, `c()`, `a(DiskCacheStrategy.ALL)`, `e(0)` and `a(holder.imageView)`. The same letter means different things depending on its arguments: `c(0)` is the placeholder, but bare `c()` is the cross-fade. `e()` is dontTransform, but `e(0)` is the error drawable. `a(...)` is load, the disk cache strategy, or into. That makes the chain easy to misread. The same cleanup is being applied in the other adapters and loaders, so I follow the same mapping here for consistency.

I swap the import for `Glide` and spell the chain as `with`, `load`, `placeholder(0)`, `dontTransform()`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(0)` and `into`. I keep the order and the arguments, including the zero resource ids, so nothing about placeholder or error handling changes. A check should confirm that grid thumbnails still load from `items.get(position).path` into `holder.imageView` with full disk caching, no transform, and a cross-fade.